Saving a game's PDF report leaves resources open. The output stream opened for the file is never closed, and the PdfDocument is never closed either, whether the write succeeds or fails. Each export should release both, so repeated exports do not leak file handles or native memory.

Right now the save method builds a file name from the game name and the date, then calls pdfDocument.writeTo on a FileOutputStream made inline. That stream has no variable, so nothing can close it. The PdfDocument is not closed either. On success a toast shows the path, and on IOException a toast shows the message. Either way the stream and the document stay open until garbage collection, if they are released at all. The cause is plain: writeTo does not close the stream it is handed, and nothing calls close on the document.

I'll open the stream as a try-with-resources resource so it closes on both paths, including when writeTo throws. I'll close pdfDocument in a finally block rather than after the try, so it also runs when an exception other than IOException is thrown. The toast behaviour stays as it is. A test should write a report and check that the file exists with non-empty PDF content.